The XML overview report still calls accessors that other parts of the codebase now expose under different names: the template's record-set getter and the row's gain/loss getter. These calls need to follow the current names so the report compiles and keeps writing the same table-model setup and the same gain/loss value.

Right now OverviewXmlReport gets the template from getSettings(), casts settings.getRecordSet() to ReportTableModel and calls setProject(getProject()) on it. When it writes visibility rows, it fills the gainloss element from visibility.getGainLoss(). The template accessor is now getTemplateHandler() and the net up/down figure is now getNetMoveCount(), so these two calls have to change. I'm keeping the cast and the setProject call as they are and pointing them at getTemplateHandler(). The gainloss tag name and its position between moveddown and notchanged also stay the same, so XML consumers see no difference.

The PDF, plain-text, CSV and spreadsheet overview writers make the same gain/loss substitution, and for each of them I need to check that they emit the same value under the same label or tag. This matters most for the PDF and spreadsheet writers, which colour the value by its sign. A useful test builds an overview with known raise and drop counts and checks that the gainloss element holds the expected net value, including a negative result.